When a new push-notification token arrives but the upload to our server fails, for example because the device is offline or the server is down, the app still treats that token as delivered. Later calls with the same token do nothing, so the server never learns the token and the user gets no pushes until the token changes again. A failed upload should leave the token eligible for another attempt. Failure paths should also log without crashing when the error has no message.

Today the token handler in the FirebaseMessagingService writes the token to shared preferences under "FCM.token" before it starts any upload. It then skips any later call whose token equals the stored value. That guard is useful, because it stops a second call for the same token from uploading again. The trouble is that every failure path ignores the failure: the nested onError callbacks are empty, and the Retrofit onFailure only logs. The stored value therefore marks the token as sent even when nothing reached the server. Moving the write to the success callbacks would reopen the window for duplicate uploads while a request is still in flight. I'd rather keep the early write and remove the "FCM.token" entry in every onError and in onFailure, so the next call with the same token goes through the guard and retries. The comment above the guard needs to say this.

Separately, onFailure passes t.getLocalizedMessage() straight to Log.e, and that can be null. It is probably better to wrap it in String.valueOf here and in the similar onFailure handlers in HerbalActivity and TreeDetailActivity, so that logging a message-less error cannot itself throw. A test should stop the stub API server and deliver a token. It should wait until the stored token is empty, then restart the server on the same port and deliver the same token again. Finally it should assert that the server stores that token for the user's uid and unique key.